The HUD drawing code, and many other screens, read the screen's width and height from shared fields in SaveData called `timer` and `counter`. Those names say nothing about what the fields hold. In the HUD overlay, every right-edge position, bottom-bar row, centred crosshair and minimap offset comes from these two fields, so reading the layout is guesswork. I'd like the screen dimensions named for what they are, consistently in every place that uses them. Nothing drawn on screen should move or change. The goal is that the layout code can be read and edited safely.

In the HUD overlay's draw routine, `SaveData.timer` acts as the screen width everywhere. The top strip ends at `SaveData.timer - minimap.getWidth()`. The minimap is anchored at x = `SaveData.timer` with `Graphics.RIGHT`. The crosshair sits at `SaveData.timer >> 1`. `SaveData.counter` is the height: every bottom-bar line is `counter - 3` through `counter - 13`, and the soft keys are anchored at `counter - 1` with `BOTTOM`. The boost-bar comment settles the width reading: on a 176 px screen the bar spans 128 px, which is `timer - 48`. The minimap icon loops start at `timer - 35`, which the comment calls 35 px left of the right edge.

The problem is only naming. A field called `timer` that holds a pixel width invites wrong reasoning. That risk is real here, because classes like `GameScene` keep their own `this.timer` as an actual countdown, so the same word means two unrelated things a few files apart. The other shared fields have the same problem: `handler` serves text strings, `actors` holds scenes, and `hud` switches states. Those are being renamed across the project at the same time. In this file, only the two dimension fields appear.

I could leave the shared fields alone and copy them into local `width` and `height` variables at the top of each draw method. That would tidy this one method and nothing else. The misleading names would stay in `SaveData`, in `HudOverlay2`, in `Character`'s `TextBox` and `CenteredRowLayout` construction, and in every other screen. Renaming the fields themselves to `screenWidth` and `screenHeight` fixes the meaning at the source. Each use then becomes a mechanical substitution with no change in arithmetic. I'll keep every offset exactly as it is (26, 52, 17, 35, 33, 48, and the row offsets) so the rendered output cannot shift.

The main hazard is a partial rename. Every reader of the old fields has to move together, or the build breaks. Comments also have to follow. `HudOverlay2` has a comment that names `SaveData.timer` and `SaveData.counter`, and it should describe screen width and height instead. Before renaming, I need to confirm where `SaveData` assigns these two fields. They should be set once from the canvas size and never used as an actual timer or counter somewhere else. If some code does use them that way, a blind rename would give that code a wrong name, and it would need its own field. Other classes' own fields named `timer`, such as the one in `GameScene`, are unrelated and must not be touched.

There are two places in this file where a slip would be easy to make. The first is the boost bar, where the width feeds a multiplication: `(screenWidth - 48) * speed / 100`, clamped to at least 1. The second is the mirrored power bar drawn with `drawRegion`, whose x is `screenWidth - 26` and whose y is `screenHeight - 13`. Width and height must not be swapped in either one. The minimap icon loops for children and for escorts both start from the same right-edge offset, so both need the same substitution.

For verification, this should be a pure rename, so a render of the HUD at a fixed screen size should match the output from before pixel for pixel. A useful assertion is the boost-bar width on a 176 px wide screen: speed 50 should still give 64 px. Another is that the minimap icon origin sits at width minus 35. Checking the soft-key placement in each `softKeyState` case would also confirm that the height-based anchors did not move.